Coroutine and lambda classes produce their Unit result through the unclear alias `q3.m_2.a`, which is hard to read and differs from normal Kotlin interop. They should return the standard `kotlin.Unit.INSTANCE` everywhere, with behavior unchanged, so that return values are plain and consistent.

In CacheClearCoroutine, `g` holds `q3.m_2.a` in a local typed as `kotlin.Unit`, passes it to `k`, and returns it. `k` clears the cache through `this.$cache.b()` and then returns the same alias. The local is already declared as `kotlin.Unit`, so the alias probably just refers to the Unit singleton under a name that tells the reader nothing. I want to refer to `kotlin.Unit.INSTANCE` directly. It is the same object, so callers that compare against Unit or ignore the result behave the same. I still need to confirm that `q3.m_2.a` really is that instance and not some other object, because otherwise identity checks could change.

The same alias appears in many other classes that implement the `C3` function interfaces: composables, click actions, player actions, and row content. I am replacing it in all of them instead of adding a new shared constant, because the standard name already exists and another indirection would not help. Control flow, including the switch-based lambdas that assign the value to a local first, stays the same. A test should check that `k` calls `b()` on the cache and returns `kotlin.Unit.INSTANCE`, and that `g` returns that same instance.